Every time the register form's bindings re-run with a new text watcher, the old watcher stays attached to the input. Typing then fires every watcher ever set on the name, phone, email, address, city, district and ward fields, so stale handlers run and work repeats. Each input should only ever respond through the most recent watcher. The same fix applies to the other form bindings that attach watchers.

In the register form's executeBindings, whenever `(dirtyFlags & 0x401L) != 0`, each input gets `addTextChangedListener` with the current watcher. The method is additive. Nothing in this block removes the watcher attached on the previous pass, and the binding class keeps no record of it. So every rebind stacks another watcher on mNameInput, mPhoneInput, mEmailInput, mAddressInput, mCityInput, mDistrictInput and mWardInput. The same pattern appears across many other binding classes.

Adding a field per input for the previous watcher, with a matching remove call, would spread bookkeeping through every binding. Instead I'll call one shared helper, `BindingAdapters.keepNewestWatcher(view, watcher)`, right after each add. It probably tracks the last watcher per view, perhaps through a view tag, and drops the earlier one. I'll leave the add call in place and put the helper right after it, so the flag-gated structure stays as it is.

Edge cases the helper must handle:
- The same watcher instance passed twice. Removing it as the "old" one would also detach the one just added.
- A null watcher.
- The first bind, when there is no previous watcher.

A test should rebind with a fresh watcher, type into a field, and assert that only the newest watcher fires. It should also confirm that rebinding with the identical watcher still leaves that watcher receiving events.